The camera screen code, like other screens in the module, carries redundant casts that the IDE and lint flag as warnings. Examples are int casts on integer division results when building focus points. These casts add noise and hide real warnings. The code should read cleanly, with no change in behaviour.

In CameraActivity, the fallback focus point and the delayed centre point wrap `mCameraPreview.getHeight() / 2` and `getWidth() / 2` in `(int)`. Both getters return int, so integer division already gives an int and the cast does nothing. The x coordinate of the fallback point is `getWidth() * 0.8`, which is a double, so that cast must stay. Only the casts on the halved dimensions come out. The resulting `Point` values, and so `calculateFocusArea` and `showFocusRect`, get the same numbers as before.

This is one part of a wider cleanup. Other screens drop redundant casts on the generic `findViewById`, and `DepositFragment` drops a `Serializable` cast on `putExtra` along with its import. That last one needs a check that the overload chosen for `putExtra` is still the intended one. Testing here is only a check that it compiles and that focus still lands in the same spots.